The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the lookup already returns the requested view type. These casts are noise that clutters the bind code and can draw redundant-cast warnings. Remove them across the binding classes, ProfileCardBinding included, with no change in behaviour.

In ProfileCardBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local (BelsavelTertiaryButton, CircleImageView, ImageView, RelativeLayout) with an explicit cast in front. Those casts do nothing, because the helper is generic and infers its return type from the assignment. The other binding classes, such as ProfileDetailBinding, ScreenDetailBinding and DialogBinding6, follow the same pattern, so I will clean them all up together and keep them consistent.

Dropping the casts is the direct fix. Keeping them and suppressing the warning would leave the clutter in place. The runtime check is the same either way, since the generic return is still checked against the declared type. A layout whose view has the wrong class still fails with a ClassCastException at the same point. The labelled missingId block, its id assignments, the null checks and the lookup order all stay as they are, so a missing view is still reported by the first id that comes back null. A compile of the project plus the existing binding or inflation tests should confirm that nothing else changes.